The document download list for a delivery task (the screen that lists a task's documents and saves and opens one on tap) has two problems. It no longer builds against the current common library and the current permission library that the other delivery screens now use. It also appends the server's document list to whatever is already shown, so a reload repeats every document. Every document for the task arrives in one response, so the screen should show exactly that set each time. Storage permission should still be asked before a file is written, and a refusal should still only show the storage tip.

Today the screen posts to zzdy_wsxzjk. The body is the request JSON, passed through RequestCodec.encode and wrapped in literal braces. When SUCCESS is the string "true", the WSLIST rows are added to dataList. On any other value during a refresh, finishLoad is called with "nodata". Tapping a row asks AndPermission for the read and write external storage permissions. It uses a raw Action for both onGranted and onDenied, then calls saveAndOpenFile with the row's file name and format taken from dataList.get(position).

Three things need to change. The sibling delivery screens are moving their zzdy_ calls to Base64Helper from the common library, with the same brace framing, so this screen should do the same. That keeps one encoder across the zzdy_ calls. Whether RequestCodec is still used anywhere else still needs a look before anyone drops it. The permission library now expects runtime() before permission(...), and its Action is generic. So both callbacks become Action<List<String>>, and the onAction(List<String>) bodies stay as they are. The duplication comes from dataList.addAll running with nothing cleared first.

For the duplication, the list screen next door clears dataList only under a check on its refresh flag, because it pages. That pattern depends on how the base class passes that flag, and it does not fit here: this endpoint returns every document at once and there is no paging. So I clear dataList unconditionally right before adding WSLIST. The rows shown then always equal the last successful response. That also keeps dataList.get(position) in the click handler in step with the rows the user sees.

One edge case is a response whose SUCCESS is not "true". dataList is left untouched, and how the base then displays it is worth checking separately. Tests should cover three things. Loading the same task twice leaves one copy of each document. The request body is still the encoded JSON inside braces. A denied storage permission shows only STORAGE_TIP, while a granted one reaches saveAndOpenFile with the tapped row's name and format.